The Dagger factory classes call `Preconditions.d(...)` and `NetworkModule.instance`. These names are unclear and do not match what the Dagger runtime and the Kotlin object singleton expose. The factories should use the real null-check helper and the module's actual singleton accessor so they compile and read clearly.

Today `provideBearerHttpClient` in this factory returns `Preconditions.d(NetworkModule.instance.provideBearerHttpClient(...))`. Both `d` and the lowercase `instance` are unclear names. The provider method in Dagger's Preconditions that rejects a null return from a @Provides method is `checkNotNullFromProvides`. For a Kotlin `object` module, the static singleton field is `INSTANCE`. So the call should become `Preconditions.checkNotNullFromProvides(NetworkModule.INSTANCE.provideBearerHttpClient(...))`, with the same four arguments passed through unchanged. Renaming the helper or field to fit the call sites instead would diverge from the library and the Kotlin convention, so I fix the call sites.

The same pattern recurs across every factory: the NetworkModule ones (NoAuth, Patron, Reader, base URLs, logging interceptor) and the instance-based TokenApiModule, AuthApiModule and DatabaseModule proxies. I change all of them together. Any other remaining `Preconditions.d` callers still need a look. A test should build the component and confirm that a null from a provider fails with the Dagger null-provides error, not silently.